The text-layout helper `buildTextLayout` in SdkUtils takes and returns the project's own paragraph, font-resolver and layout types. Callers working with Jetpack Compose text cannot pass it a Compose `TextStyle` or `FontFamily.Resolver`. They also cannot get back the Android paragraph intrinsics that Compose uses to measure text. The helper should accept the Compose style and font resolver and return Compose's Android paragraph intrinsics. Text measurement then goes through the real Compose pipeline. The existing null checks and their parameter names stay as they are.

Today `buildTextLayout` null-checks text, spanStyles, placeholders, density and fontFamilyResolver, in that order. It does not check the first argument, `paragraphBuilder`, and its doc comment says so. It then builds a `TextLayoutResult` from a `ParagraphBuilder`, a `FontFamilyResolver`, the density, the string and the two lists. Those are project-local types, so the result is not something Compose can use. I want the helper to take a `TextStyle` and a `FontFamily.Resolver` and to return an `AndroidParagraphIntrinsics`. I only swap the three imports, the signature and the constructor call. I keep the parameter name `paragraphBuilder` so the doc comment stays accurate without rewording, even though the name no longer fits a style well.

The main trap is argument order. The old constructor took (builder, resolver, density, text, spans, placeholders). `AndroidParagraphIntrinsics` takes (text, style, spanStyles, placeholders, fontFamilyResolver, density). I have to reorder everything rather than rename the types in place. The two lists stay raw `List`, so the compiler won't catch a mix-up between span styles and placeholders. It will only give unchecked warnings. The style is still unchecked here, and the Kotlin constructor probably rejects a null style on its own, with a different message.

Every caller that builds a `ParagraphBuilder` or reads a `TextLayoutResult` from this helper needs a look and must move to the Compose types. A test should show three things. First, the returned intrinsics carry the given text and style. Second, span styles and placeholders end up in their own slots. Third, a null text still fails first with the "text" name, and a null density or resolver fails with its own name.